The nested tabs options list crashes, or cannot set its colour, when the configured background colour is missing or empty. The list should fall back to the app's default background colour, the same way the view already does, so that screens with entries still render.

When binData has at least one entry in P_DATA, the code installs OptionsListAdapter and then calls Color.parseColor(backgroundColor) twice: once for the list background and once for the divider ColorDrawable. Nothing guards backgroundColor, and the comment there even assumes it is always a valid colour string whenever entries exist. If it is null or empty, parseColor throws, so the list never finishes setting up. The existing comment says no default applies here. I will resolve one local colour, backgroundColor when it is non-null and non-empty and MCSApplication.backgroundColour otherwise, and use it for both the background and the divider so they stay consistent.

I am not trying to catch parse errors for malformed but non-empty strings. Those still throw, which matches the scope of "null or empty". I should check that MCSApplication.backgroundColour is itself always a parseable value. A test should cover null, empty and valid colours with a non-empty binData, and check that the background and divider get the expected colour.